When the info window is closed with its Ok button, the application keeps a reference to the closed window. Closing it from the title bar already clears that reference, so the two ways of closing should behave the same. The Italian heading text also runs two words together ("realizzatodi") and needs a space between them.

The frame uses DO_NOTHING_ON_CLOSE and listens to itself, so a title-bar close goes through the windowClosing path. That path clears app.infoFrame before disposing, so the static reference does not point at a dead frame. The Ok button's actionPerformed calls frame.dispose() directly and skips that step, so app.infoFrame is left holding a disposed frame. I could copy the clearing into the button handler, but then two places must stay in sync. Instead I send the button through the same routine the title bar uses, probably closeWindow, so there is one exit path. I also reword the constructor comment so it names both ways of closing.

The Italian heading joins "un software realizzato" with "di uso Didattico…" and there is no space between them. A leading space on the second fragment fixes it.

A test should press Ok and check that app.infoFrame is null afterwards. It should also check that opening the info window again gives a fresh, working frame, and that a title-bar close still does the same.